The screen tests that need to tick or untick a checkbox or radio button each fetch the component by name, cast it to a concrete type and set it on the EDT. Each setting then takes several lines of noise and pulls in component imports. Tests should be able to set one or more of these option fields by name in a single line.

Right now SCV0210Test fetches chkConcluida as a CheckBox through campo(tela, ...) and then calls setSelected(false) inside emEdt. That is why it imports sam.cliente.swing.kernel.componentes.CheckBox. The same pattern shows up across SCV5004, SCV5006, SCV3005, SCV3014, SCV2003 and others. Some of them declare RadioButton or javax.swing.AbstractButton instead, and SCV5004 calls doClick on rdoOperCompra where the others call setSelected. I plan a shared helper in the test base class, marca(container, boolean, names...). It resolves each name as an AbstractButton and sets all of them in one EDT pass. Taking a container rather than a screen lets SCV0101 pass campo(tela, "pnlMPS").

I still need to check a few things. Does the helper typed to AbstractButton cover both kernel CheckBox and RadioButton? Does setSelected on a radio button fire the same listeners that doClick did in SCV5004? Can the CheckBox import be dropped in every test, or do some, like SCV3007, still need it for mostraAbaDe? The existing report assertions, such as the 990041 check, should keep passing unchanged. That is the evidence that behaviour stayed the same.